Several core layout classes are typed against project-local interfaces, such as EntityCounter for insets and Cancellable3 for the density or measure scope, instead of the Compose library's own WindowInsets and Density. Because of this they cannot be passed to or mixed with real Compose insets, densities or layout directions. Retype the clamped inset subtraction and its callers against the Compose types, while keeping the floor-at-zero difference behaviour exactly as documented.

ClampedDifference holds a minuend and a subtrahend EntityCounter. Each of its four counts (countAll, countWhere, countPending, countPendingWhere) takes a Cancellable3 probe, and the two "Where" variants also take a LayoutDirection. Each count subtracts the subtrahend's value from the minuend's and floors the result at zero. The problem is only in the types. EntityCounter and Cancellable3 duplicate roles that WindowInsets and Density already fill in Compose, and LayoutDirection probably resolves to a local type in this package.

I could add adapters between the local and library types. A straight retype is simpler. The class then implements WindowInsets, its fields and constructor take WindowInsets, the probe becomes Density, and LayoutDirection is imported from androidx.compose.ui.unit. The method names stay as they are, so I still need to check that they line up with what the library interface declares. The arithmetic does not change, and both operands must still get the same probe and tree.

This cannot stand alone. PaddingModifier needs its fields, casts and applyTo typed as WindowInsets, with MutableState and MeasureResult in place of the local versions. MeasureScope has to implement Density in place of Cancellable3, because PaddingModifier passes its LayoutMeasurer2 as the probe. TaskScheduler, RectShapeFactory, FrameProcessor and EdgeToEdgeDialog need the same Density and LayoutDirection swap. A test should pin the documented cases, 7 - 2 giving 5 and 3 - 5 giving 0, for each of the four counts. It should also check that both operands receive the same density and direction.